Committer schedules its work through an unclear helper, `m`, imported from an unrelated package. It runs on `DispatcherHolder.dispatcher` and on a separate `TextCommitCoroutine` block object. Nobody can tell from the code which thread the work runs on or what it does. Committer should use plain coroutine launches with the same behaviour, so the scheduling can be read and reviewed.

Right now `onMatchResult` hands a block to `serviceScope.m(DispatcherHolder.dispatcher)`. `commitText` passes `SpeechController.dispatcher` together with a `TextCommitCoroutine(text)` object. Both return early while `recognizer` is null. The match-result block reads `SpeechController.session` inside the block, so a session that is cleared before it runs gets skipped. I want standard `launch` calls. The result handling goes on `Dispatchers.Main`, since that is the thread I believe `DispatcherHolder.dispatcher` stood for; this is worth confirming. Text commits stay on `SpeechController.dispatcher`, which is now a single-thread executor turned into a dispatcher with `asCoroutineDispatcher()`, so commits still run one at a time in order.

`commitTextAndAppendPending` has to become internal so the launch body can call it directly. `RecognitionCallback` and `SpeechController` should move away from `m` in the same way. A test should check three things. Nothing is scheduled while `recognizer` is null. A session cleared before the block runs is skipped. Texts given to `commitText` reach the input connection in the order they were submitted.